DndManager (and several sibling classes in package max) does not build against the Koin and Kotlin runtime classes. It uses Koin types without importing them, and it reaches the root scope through scopeRegistry and rootScope as if they were public fields. The wanted outcome is that the class compiles against the real library API while resolving CosSettings and CallSettingsStore exactly as it does now.

DndManager resolves CosSettings in one place and CallSettingsStore in another. Each time it takes the component's own scope when it is a KoinScopeComponent and otherwise falls back to the root scope. Two things break the build. KoinComponent is on the class declaration and KoinScopeComponent and Reflection are used in the body, yet none of them is imported. The fallback also reads getKoin().scopeRegistry.rootScope directly. The library most likely exposes those as Kotlin properties, so from Java they have to be called as getScopeRegistry() and getRootScope(). I'll add the imports and switch to those getters.

I'll leave the lookup logic, the null qualifier and parameters, and the write of "key.clientChange" inside the synchronized block on manager unchanged. That way behaviour should stay the same. The same pattern shows up in ErrorCode, FeatureAnalyticsTracker, Ringer, NatConditionHandler and others, and some of them still use ScopeOwner or scope.b or LambdaBase. Those need the same fix so the whole package builds. A test should check that, for a plain KoinComponent, both lookups resolve from the root scope and that the client-change flag is still written.